The survey-fetching use case in the notifications domain has a constructor that takes the notifications repository, but it offers no way to actually load a customer's surveys. Presentation code needs to ask for the pending surveys of a given customer and get them back asynchronously, the same way the other use cases work.

Right now GetSurveyUsecase extends BaseUsecase and stores the injected NotificationsRepository in mRepository, but it exposes nothing. The repository interface is being given a getSurveys(customerId) call that returns an Observable of a list of SurveyDTO, with the REST data source delegating to the notifications API. What is missing is the bridge from the domain layer to that call. I want to follow the shape the sibling use cases are getting, such as GetMessagesUsecase and GetOrdersUsecase. That means an execute(customerId) that passes the repository observable through schedule. I prefer that to having presenters reach into the repository directly, because schedule presumably applies the threading rules in BaseUsecase in one place.

The method should stay a thin pass-through. Any null or empty customer id goes straight to the repository. This class should not add validation or caching, since none of the siblings do. A test with a mocked NotificationsRepository should check two things: that execute calls getSurveys with exactly the given customerId, and that the emitted list comes through unchanged.